The Robolectric UI tests that check toast messages are flaky. They read only the most recent toast, so an earlier or later toast can make a check fail. Server replies also carry a trailing line end, which some tests strip by hand. Tests should confirm reliably that the expected message appeared.

Today the toast() helper in Host waits until ShadowToast.getLatestToast() is non-null and then returns getTextOfLatestToast(). The caller compares that text with assertEquals. This fails in two ways. If an earlier toast from the same test is still the latest when the wait ends, the helper returns that stale text instead of waiting for the new one. If a second toast shows up before the check, the wanted text is hidden. Messages from the server end with a line break, which is why AccountTest calls trim(). The other call sites compare the raw text.

I'll replace toast() with showsToast(text). It waits until ShadowToast.showedToast reports that this exact text, or the same text plus "\n", was ever shown. That removes the trim workaround and the dependence on ordering. Every call site in RecommendationTest, AccountTest, MainScreenTest and QuestionTest has to switch over. The cost is that a test no longer proves the toast was the newest one, only that it was shown at some point. That is enough for these checks.